When deleting a booking from the booking list fails, nothing tells the user. The failure is only written to the log, so the booking just stays in the list with no explanation. The user should see a short on-screen message saying the booking could not be deleted.

In BookingListActivity, the delete call's Retrofit callback handles success by removing the item and calling adapter.notifyItemRemoved(itemPosition). There are three failure routes. In the first, the response is successful but the body reports failure, and only AppUtils.dLog logs the message. In the second, the response is unsuccessful, and AppUtils.eLog logs the error body. In the third, onFailure runs on a network or other throwable, stops the progress dialog and logs t.getLocalizedMessage(). None of the three gives the user any feedback. I'll show a short Toast with the same text in all three branches, using mContext, which is already the context used here. A Toast is the lightest option and needs no layout change. A Snackbar or dialog would need a view or more plumbing, and that isn't warranted yet.

Using one fixed message keeps the user experience consistent. It also avoids showing raw server or exception text. The callbacks probably run on the main thread, since this callback already does UI work such as stopProgressDialog, so calling Toast there should be fine. The only other edit is importing android.widget.Toast. A test should check three things: each of the three failure paths shows exactly one toast, the success path shows none, and a failed delete leaves the list unchanged.